The phrase book screen does not work right. Its destroy-view, resume and start handlers mark the base-class call as done without ever calling the base class, so whatever the parent fragment does at those points is skipped. On resume the screen tries to rebuild its phrase list, but nothing on the fragment actually does that. Several imports also still point at old, unclearly named packages instead of the translation, watcher and click-helper classes' current homes. The screen should build, run the full fragment lifecycle, and show fresh rows every time it comes back.

Right now `onDestroyView`, `onResume` and `onStart` in `DorbeNoFragment` each set `mCalled = true` in place of a super call. A comment says this keeps the Fragment lifecycle check happy. It does, but it also bypasses `DorbeNoFragmentBase` and the framework's own bookkeeping for view teardown, resume and start. That is fragile and probably drops real work. `onResume` also calls `refreshPhrases()`, and nothing on the class provides it, so the screen cannot be built as it stands.

I'll replace each `mCalled` assignment with a real `super.onDestroyView()`, `super.onResume()` or `super.onStart()` call, keeping the existing work after it: clearing `binding`, refreshing, and posting `FragmentAction(16, this)`. I considered keeping the flag trick, since other fragments use a similar `calledSuper` pattern. But that only fakes the check, so calling the base class is the honest fix here. I'll add a small public method that reads the `adapter` field and asks it to refresh only when it is non-null. The null check matters: resume can probably come before the adapter exists, or after the view has been torn down. I still need to confirm that `DorbeNoAdapter` really exposes `refresh()`. I'll also move the three imports from `L2`, `N2` and `C2` to `app.translation`, `app.ui.watchers` and `ui.view`. Those packages must contain the classes.

A test should drive the fragment through start, resume and destroy-view and check three things. No super-not-called failure occurs. The adapter is refreshed on each resume. A resume with no adapter does not crash. Binding should be null after destroy-view.